The stock-car screen tests (car pricing, car info, detection, vehicle detail) inherit their server fake, login and waiting helpers from a shared base test class. Inheritance ties every screen test to one hierarchy. Each call has to spell out the full "api/..." path. Rights are granted inside individual tests instead of being part of the login. I want these tests to get the same fake ERP server and logged-in user by composing a reusable piece rather than extending a class. Endpoints should be named without the repeated "api/" prefix, and a test should be able to log in with specific rights up front. What the tests assert must not change.

Today CarPricingActivityTest extends LoggedInScreenTest. It calls the inherited answer, sent and idleUntil helpers, passing paths like "api/CarMange/GetCarsDetail" and "api/SalePrice/SalePriceUpdateV1". The login that makes createUser come out as "u7" is probably done in the base class, since this test has no setup of its own. The same pattern holds in CarInfoActivityTest, DetectionActivityTest and VehicleDetailActivityTest. The last of these calls grant("0204_btn21", "0204_btn20") inside the test body, before it answers IsRecommend.

I want the fake server as a JUnit rule, ErpCalls, held in a public final field annotated with @Rule. Each test class then logs in from its own @Before method by calling erp.logIn(), or erp.logIn(...rights) where it needs rights. VehicleDetailActivityTest moves its grant into that login, so its actionsOf helper sees the same rights before the detail call. I considered keeping the base class and just trimming the prefix. That would leave the coupling in place and keep rights as an afterthought. A rule composes with other rules and still keeps the server's setup and teardown in one place.

The rule's answer, sent and count take endpoints without the "api/" prefix, so ErpCalls probably has to add it in one place. idleUntil touches no per-test state, so it becomes a static on ErpCalls and I call it as ErpCalls.idleUntil. In CarPricingActivityTest that covers waiting for the sale type text and for the activity to finish. One thing to watch is ordering. The rule has to install its fake before logIn runs in @Before. JUnit applies the rule around the @Before methods, so this should hold. I also need the logged-in user to still come out as "u7", because the assertions on createUser and currentUserID depend on it.

Outside this file, ErpCalls itself has to exist with logIn, answer, sent, count and the static idleUntil. Any other subclasses of LoggedInScreenTest probably need the same conversion before the base class can go, and that still needs a look. The tests keep pinning the same behaviour. The sale type "网拍" shows up from salesType 2. The typed sale, minimum and reserved prices go out with fldCarId 31, fldSaleTypeId 2, the contact phone and createUser "u7". The activity finishes after saving. All the assertions stay as they are, so a pass means the move to the rule broke nothing.